The search layout's call sites for JSONHelper no longer fit the helper's current method signatures. These are the call sites that build the category and state option maps and the result list. The wanted outcome is that the layout builds again against JSONHelper as it stands. The category and state pickers and the bill result list must still show the same items, keys and selection flags. Users should see no change in behaviour.

Right now the category and state loops walk cate_items and state_items in steps of 3. Each step calls JSONHelper.toMap with loose arguments in the order item_id, id, item_name, name, selected, flag. showResult calls JSONHelper.arrays(json_result).toMaps with ten column names given as separate strings. Those calls depend on variable-argument signatures. The helper probably now takes a plain Object[] and String[] instead. Other files are being adjusted the same way: toJsonArrays is to get an explicit Object[][], and json2list results are to be cast to List. That pattern suggests the helper's parameters changed and the callers were not updated. I could put varargs back into the helper. But the toJsonArrays call site is moving to an explicit array, so I'll follow that here and leave the helper alone. I'll wrap each argument sequence in new Object[]{...} or new String[]{...}, keeping the exact order.

The key and value order inside each array must not change, because toMap probably reads the elements as alternating key/value pairs. The column list for toMaps must stay the same ten names, since cell_bill binds products and bill_status_name from it. The loop bounds stay as they are. The arrays still need a length that is a multiple of 3, or i+1 and i+2 run past the end. A test should check that each category and state map has item_id, item_name and selected with the right values. It should also check that showResult produces maps carrying all ten listed fields.